The EKUZ certificate form screen gets its view binding from the generated class in the app's own databinding package. That binding now needs to come from a shared binding module, so the form is tied to one common layout definition. The screen's behaviour must stay the same.

Right now this form fragment imports FragmentFormularzCertyfikatuEkuzKrok1Binding from the pl.gov.bellano.mojeikp.databinding package. That ties the screen to the layout generated inside the app module. The binding is moving to app.binding.CertificateFormBinding. I could rename every reference in the fragment, but the smallest and least risky step is to import the new class under the old alias. Then the fragment body, including inflate calls and view accesses, compiles unchanged, and the change stays down to one line here.

The risk is that the alias only works if CertificateFormBinding exposes the same view IDs and the same inflate/bind signatures as the old generated class. I still need to check that in the binding module. The old layout, and any other users of the old binding, probably have to be updated or removed elsewhere. The R import stays, since it is still used for resources. A test should check that the fragment inflates, the toolbar gets set up, and the form fields and clear-focus editor actions still work.